The command-line app host only offers show, click, type, back, drawer, wait, shot and quit. Many screens cannot be driven with those. There is no way to scroll a long list or page, or to press the keyboard's search, go or done key. Popup menus and suggestion lists cannot be seen or chosen from. A double tap, or a tap on a point within a view such as a day in a date picker, is impossible. Lists cannot be pulled to refresh, and the host cannot start with a given package already on the phone. Because of this, tests write their own versions of these gestures.

The host should offer all of these as commands, `scroll`, `enter`, `tap`, `refresh` and the `--installed` start option, so people and tests can drive the app as a finger would.

Today AppHost finds views by id name or text under the screen root and clicks them. It can also type, go back, open the drawer and wait. It reads nothing outside the activity window, so a PopupWindow such as an overflow menu or an AutoCompleteTextView dropdown never appears in describe() and cannot be found. DebugScreenTest builds its own MotionEvents to tap the toolbar. SendPaymentTest registers its own contacts provider. The GraphTest file in this set imports a surface shadow, host.HostSurfaceView, in place of its own. I want each of these to live in the host once, so the interactive session gets the same abilities the tests have.

For scrolling I climb from the found view to the first ancestor that can scroll in the chosen direction. I move it by three quarters of its height. An AbsListView gets scrollListBy, so the adapter's rows are actually recycled. Anything else gets scrollBy. If nothing scrolls, I throw an error that names the direction, so the user does not get silence. For enter I go through onCreateInputConnection and performEditorAction, which is what a real keyboard does, so OnEditorActionListeners fire with the right action id. I fall back to a pair of KEYCODE_ENTER events when the field has no connection or sets IME_FLAG_NO_ENTER_ACTION. When an actionLabel is set, I use actionId in place of the mask from imeOptions.

Popups are found by walking WindowManagerGlobal's mViews from the top down. I take the first shown window whose class name starts with PopupWindow's. find() looks there before the screen root, since a popup covers whatever is under it. describe() prints a popup section. Touches are sent to the root view at the view's window location plus the offset. The old test helper sent them to the toolbar itself in local coordinates, and that would miss listeners or gesture detectors placed higher up. A double tap is two touches with a 50 ms idle between them. I still need to check that settle() lets the double-tap timeout pass between the pattern's taps. The old test idled 400 ms there.

Date pickers draw their days themselves and expose them only through an ExploreByTouchHelper. So click first tries those virtual views: it matches the content description without regard to case, then touches the centre of the node's bounds. describe() lists those parts on one line, and the list of visible ids comes from getVisibleVirtualViews by reflection. With no screen root it simply finds nothing. idName now also ignores ids whose top byte is zero, because ids made in code with generateViewId have no resource name and only add noise.

Pull to refresh cannot run its gesture animation here, since nothing draws. So refresh finds the enclosing SwipeRefreshLayout and refuses if there is none or it is disabled. Otherwise it sets refreshing and calls the mListener field directly. The --installed option puts names into a system property, because the JUnit Session runs apart from main. Session installs each name through installPackage before the app starts, and tests call the same method. The contacts provider is registered in start() so the phone always has contacts. In the tap command, x and y are split out of the third word, probably because the line is cut into at most three words; that needs a look.

Tests should pin down the following. DebugScreenTest still reaches DebugActivity using only app.tap with the double flag. SendPaymentTest still pays Dana through the host's contacts. I also want checks that a popup item can be clicked by text, that enter fires a search action, that scroll moves a list, and that refresh calls the listener.